The Compose UI code for app cards and related screens is hard to read. The composer, the restart scope, the composition-local map and the "empty slot" marker appear under short, unclear type names such as y21, vr2, wj2 and ba0. Some files already call the same things by other names, such as ComposerContext and ScopeUpdate, so the same concept has several labels across the codebase. I want these types named in every signature and local variable after the Compose concepts they represent, and named the same way everywhere. Behaviour must not change.

In AppCardsKt, every composable entry point (AppCardItem, AppCardContent, AppIconStack, and the defaultTextStyle helper) takes its composer as a y21. Each one then works with values whose types tell me nothing. composer.t() returns a vr2, which these functions treat as the restart scope and assign an updater lambda to through scope.d. composer.l() returns a wj2, which is the current composition-local map captured before a layout node is emitted. The remember checks compare the slot value against ba0.a, the marker for an empty slot. The code works, but reading any of it means carrying a private glossary in my head.

The real problem is inconsistency more than ugliness. Other files use the same types under different labels: ListContent calls the local map ComposerContext and the scope ScopeUpdate, while DialogHost and AppDetailSectionsKt use the raw short names. Anyone moving between these files has to discover that they are the same types. I want one vocabulary everywhere: Composer, ScopeUpdateScope, CompositionLocalMap and ComposerEmpty. DialogHost also wants ProvidableCompositionLocal, ComposableLambdaImpl, MutableState and EmptyMarker.

I am deliberately changing only type names, not member names. Calls such as composer.c0, composer.e0, composer.P, composer.l0 and composer.S, and field accesses such as composer.T and scope.d, stay exactly as they are. Renaming members would touch far more lines, and would mix a readability pass with something riskier. I am also leaving the other still-opaque types alone for now (b32, gu, sw2, r02, oa0, tm3 and friends). Their meaning is less settled, and I would rather name the handful of core runtime types correctly than guess at many. Renaming a type is only correct if the declaration itself is renamed too, so the class behind y21 and the others has to carry the new name. Every other file that refers to the old names also has to move in the same step, or the build breaks. That includes the files I can see (ListContent, DialogHost, AppDetailSectionsKt) and probably several more.

There are a few edge cases to watch. ListContent currently uses ComposerContext for what composer.l() returns. I have to confirm that this really is the same class as wj2 and not a distinct wrapper before collapsing both into CompositionLocalMap. The same goes for ScopeUpdate versus vr2. Comments that mention the old names need a look too. In AppCardContent, for example, the comment above the label's remember block still says "ba0.a", which would read oddly next to ComposerEmpty.a. zappersMoreIndicator has its composer parameter after changed instead of before it. I am keeping that order, because reordering would be a signature change, not a rename.

Because these are renames, the change is safe only if call sites compile unchanged apart from type annotations. The updater classes, such as AppCardContentUpdater, which receive the original changed, changed1 and defaults words, keep receiving exactly the same values. The group keys passed to c0, such as -1350477508 and -1089354877, must stay identical, or recomposition bookkeeping would shift.

For verification, the first requirement is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour rather than names. Rendering AppCardItem and AppCardContent with isInstalled, isFeatured and isEditorsPick in each combination should produce the same layout as before. Recomposing with an unchanged itemCount should not rebuild the remembered count label, while a changed count should rebuild it. The restart scope should still rerun the composable with its default arguments resolved the same way.